The checkout screen and the bag view decide which bag flow to show by comparing the bag type against bare numbers: 0 for no bags, 2 for plastic bags and 3 for national launch bags. These numbers are scattered across the checkout activity, the bag fee dialog logic and the bag view, and only nearby comments say what they mean. That makes the code hard to read and easy to break when someone mistypes or misremembers a value. Every place should refer to each bag type by a clear name, shared in one location, with no change in behaviour.

Today several places branch on `bagManager.bagData.bagType` using integer literals. In the checkout activity, `showBags` sends type 3 to the national launch layout and `initNationalLaunchBags`. For any other type it passes whether the type is 2 to `bagsLayoutVisible` before calling `initBags`. The two default-setting helpers check for 3 and 2 before putting a national launch or plastic small bag to one. The loading path returns early when the type is 0. Outside the activity, `showBagFees` picks the national launch dialog for 3 and sets `isLaunchNationAvailableAtAnyLocation` only for 2. `MopCheckoutBagView.initBagView` enables the small plastic row only for 2. Each of these sites has a comment spelling out what the number means, which shows the numbers cannot explain themselves.

The problem is purely one of meaning and upkeep. The same three values are repeated in at least three files with nothing tying them together. A reader has to trust the comments, and a typo such as writing 2 where 3 was meant would compile without complaint. I want the values defined once, next to the bag data they describe, and I want every comparison to use those names.

I plan to put the names under `BagManager`, since `BagManager.BagData` already lives there and every caller already reaches the bag type through `BagManager.BagData`. I will use `BagManager.BagType.NONE`, `PLASTIC` and `NATIONAL_LAUNCH`. I am choosing named constants that keep the existing integer values over a real enum. An enum would probably mean changing the type of `bagType` and mapping whatever integer arrives from the data source, which goes beyond a readability fix. With constants, `bagType` probably keeps its current type and each `==` stays an integer comparison. Each use site then needs the `BagManager` import, and the activity and the `showBagFees` file don't have it yet.

The behaviour has to stay identical, including the edge cases. Because of the safe-call chain, a null view model, bag manager or bag data makes every comparison false. So a missing bag does not count as national launch, plastic or "none", and the early return does not fire. Any type other than 2 or 3, including values not known today, still falls through to the non-plastic layout in `showBags`. The named values must therefore be exactly 0, 2 and 3. I will leave the explanatory comments in place, since they now agree with the names. I also need to search the project for any other literal comparison against `bagType` so that none is left behind.

For tests, I want a check that `NONE`, `PLASTIC` and `NATIONAL_LAUNCH` equal 0, 2 and 3, because any drift would silently change which flow a user sees. On top of that, tests should show that `showBags` and `showBagFees` pick the national launch path for type 3 and the plastic path for type 2. Other types should get the non-plastic layout, and loading should stop early for type 0. `initBagView` should enable the small plastic row only for the plastic type.